The selfcare Compose fragments and the base selfcare fragment route deeplinks and bundle-based navigation straight through the hosting activity. Navigation should go through the fragment's navigator instead, so these fragments no longer depend on the concrete activity for moving between views.

Today the abstract Compose fragment calls mActivity.navigateToView(link, bundle) from two onEventWithBundle callbacks: the default event listener and the one wired to a controller-backed screen. It also passes mActivity to BravaTixHelper.checkDeeplinkLines when checking lines for a navigation key. BaseSelfcareFragment does the same with accounts. Every one of these is really a navigation concern. Reaching through the activity ties the fragments to whatever activity hosts them.

I'll swap each of these to navigator, which is probably exposed by BaseFragment, and leave openLinkWithAction as it is. I still need to confirm that checkDeeplinkLines accepts the navigator type in place of the activity, and that navigator offers navigateToView with the same (link, bundle) signature. Tests should confirm that a bundle event and a matching deeplink key both reach the navigator with the same link and bundle as before.